Reading a failed server call back into a user-facing error is done twice. The worker's helpers parse the "bulkanotes:KIND[:detail]" message with their own prefix logic. AppUtils has its own reader for the same message. The server client also writes failures through its own status mapping instead of AppUtils'. If the two ever differ, ProcessLectureWorker could misreport sign-in, rate-limit or server errors. The message format and the status-to-kind mapping should each be defined in one place, with behaviour kept as it is.

Right now serverErrorKind and serverErrorDetail check for a "bulkanotes:" prefix held in the companion's PREFIX constant. After the prefix, the kind is the text up to the first colon, and the detail is anything after it that is not blank. AppUtils already has parseErrorKind and extractErrorCode for the same format, and the doc comment already says these helpers read it "as AppUtils ... do". The client's ParserContext.failure also copies AppUtils' Int.toApiException, and its own comment says it should hand over once AppUtils.kt is in the build. That is now the case.

I'll make serverErrorKind a thin mapping. I call e.parseErrorKind() and pass the result's name to ServerErrorKind.of. That is why each entry keeps its written string ("SIGN_IN" for UNAUTHORIZED, and so on). The lookup depends on the ErrorKind names matching those strings, and I should confirm they do. Any kind with no matching written string still gives null, as an unknown kind does today. serverErrorDetail becomes e.extractErrorCode(). I also drop PREFIX, because nothing in this file reads it any more. I'd rather delegate than keep a local parser with a "keep in sync" comment, since the duplication is the risk. The same cleanup covers ParserContext, which now calls toApiException, and AuthJson, ServerErrorText and InterviewSyncer's record reading, which now go through AppUtils.

A test should pin down several things. A message without the prefix gives null for both helpers. "bulkanotes:SIGN_IN" maps to UNAUTHORIZED with a null detail. "bulkanotes:SERVER:boom" gives SERVER with detail "boom". A blank detail after the colon gives null. An unknown kind gives null. I still need to check that extractErrorCode treats a blank detail the way the old code did.